When a push notification includes an image URL that fails to load, for example because of a broken link or no network, the notification is never shown. Users silently miss it. It should still appear as a text-only notification whenever the picture cannot be fetched.

When `pushNotification.image` is non-empty, posting is left to the Glide `CustomTarget` callbacks. `onResourceReady` posts the notification with the bitmap, and `onLoadCleared` posts the plain one. If the load fails, Glide calls `onLoadFailed`, which the target does not override, so `notificationManager.notify` is never called and the notification is lost. The nearby comment says the same thing: posting happens only once the bitmap is ready or the load is cleared.

I'll override `onLoadFailed` to post `notificationBuilder.build()` under `pushNotification.id`, exactly as `onLoadCleared` does, and update the comment to mention the failure case. Using the same id means a later callback on the same target only replaces the notification and never creates a duplicate. I could try an error drawable or fall back to a default image, but posting text-only is the simplest choice and matches the cleared path. A test should load an unreachable image URL and check that exactly one notification is posted under that id with no picture attached.